On the My listings screen, tapping Delete on a listing row does nothing. No screen handles that row action, so sellers cannot start removing an ad from their listings. A row's Delete should open the delete screen for that ad. After the seller confirms, they should come back to My listings, which reloads without the deleted ad.

In MyAdsChildFragment, onClickEvent routes row actions. An open goes to the ad-info pager, an edit to the post-listing form, and a bump to paid features. A delete falls through every branch, and the doc comment says outright that other actions have no screen. The delete screen already exists. It reads the ad id from the back-stack entry under "adIdToDelete" and leaves "deletedAdId" behind. So the fix only needs a branch for MyAdDeleteAction. That branch sets "adIdToDelete" to item.data.id and then navigates to deleteAdFragment with navigateIfCurrent, which guards against a second tap while already away. I'm passing the id through the back-stack value rather than a nav argument because the screen probably reads that key. The bump branch follows the same pattern. The doc comment also needs updating.

The screen test currently opens the delete fragment directly with an "adId" bundle. That skips the row action entirely, so it proves nothing about this path. I'll drive it from the list instead: scroll to the next row, tap its Delete, pick "Sold elsewhere", and tap "Delete ad". The test should still assert that we land back on myAdsFragment and that the reloaded ids exclude the deleted ad. The test then no longer needs the bundleOf import.